The scrolling list view ScrollRecycleView, along with SimpleChatView, marks its nullness with annotations imported from a package named `n`, under the names `o0_2` and `q0_2` (and `g0_2` in the chat view). These names say nothing to a reader. IDE and lint nullness checks probably don't treat them as the standard AndroidX contracts either. The annotations should be the ordinary AndroidX ones: non-null, nullable, and the integer range on the chat view's limit. Callers, tooling and maintainers could then read and check the contracts. Behaviour must not change.

ScrollRecycleView annotates its parameters with `@o0_2` and `@q0_2` from package `n`. This covers the two constructors, the anonymous `OnScrollListener.onScrollStateChanged` override, and the inner adapter's `onBindViewHolder` and `onCreateViewHolder`. The adapter's `onCreateViewHolder` also puts `@o0_2` on its return type. From how they are used, `o0_2` matches AndroidX `@NonNull` and `q0_2` matches `@Nullable`. The `Context` and every RecyclerView callback argument are non-null. The `AttributeSet` is nullable, which is normal for View constructors. The names alone tell a reader none of this, and I can't tell what lint or the IDE does with them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them at each of those sites. I am not adding new contracts or tightening any parameter. Each site keeps the same meaning it had. I also won't drop the annotations altogether. The RecyclerView callbacks it overrides are themselves marked non-null in AndroidX, so matching them avoids override-mismatch warnings.

SimpleChatView follows the same pattern. `g0_2(from = 0L)` on `setLimit` becomes `@IntRange(from = 0L)`, and `q0_2` on its `AttributeSet` parameters becomes `@Nullable`. The model classes `BaseChatMsg` and `MyChatMsg` under `com.jallalor.livekit.model` come in alongside this, because SimpleChatView and the chat adapters are typed on them. The project's dependencies still need checking for `androidx.annotation`. I also need to search for other imports from `n.` so none are left half-migrated.

No behaviour changes, since these annotations only guide tools. The real check is that the module compiles and that lint or the IDE reports nothing new on the changed signatures. A separate runtime test isn't needed. Existing behaviour is untouched, including the onBindViewHolder modulo, which still requires non-empty data.